The gift game grid adapter, like the other list adapters and view holders in the app, extends RecyclerView types with unclear short names (l0_2, l1_2). It overrides methods called a, f and h. This makes the code hard to read and maintain, and it hides which RecyclerView callbacks are being implemented. These classes should use the standard RecyclerView adapter and view holder types and method names, with no change in behaviour.

GiftGameAdapter extends l0_2 and overrides a() to return items.size(). It overrides f(l1_2, int) to cast the holder to GiftGameHolder and bind a GiftItem. It overrides h(ViewGroup, int) to inflate a row. From how they are used, these are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with l1_2 standing for RecyclerView.ViewHolder. I am switching the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides. Keeping the raw ViewHolder type parameter means the existing casts and method bodies can stay as they are. Parameterising on GiftGameHolder would be tidier, but it would widen the change.

This only works if every related file moves together. IndicatorAdapter, GuideImageAdapter and ExitGiftAdapter need the same switch. The holders, such as GuideImageViewHolder, IndicatorViewHolder and GiftListHolder, need to extend RecyclerView.ViewHolder. The local in DispatchTask needs retyping. GiftListHolder's call activity.adapter.a.d(p, 1) becomes notifyItemChanged(p). GiftGameHolder probably needs the same base class too, and it still needs a look. A test should confirm that item counts, bound content and the inflated layouts stay unchanged.